When a web page calls the JavaScript bridge's shareAction with type 2, the share dialog should open right away. Today that call runs on the WebView's own thread, not the UI thread, so opening the dialog there is unreliable. It should work from any calling thread, and a test should cover it.

In WebViewActivity's bridge method, the type 2 branch builds a ShareNode, sets fromType to "webview", and calls DialogUtils.showShareDialog(mContext, shareNode) directly. Pages invoke bridge methods on the WebView's thread, not the main thread. Showing a Dialog off the UI thread probably throws or misbehaves, so the share sheet fails when a page triggers it. I'll mark the shareNode final and post only the showShareDialog call through runOnUiThread. Building the node stays on the calling thread because it touches no views. The other branch that already posts a Runnable is a precedent for doing the same here.

In WebShareLinkTest, I'll call shareAction(2, ...) on a separate Thread to imitate the page thread and capture any Throwable from it. After joining, I'll assert that nothing was thrown. Since the dialog appears asynchronously, I'll use waitUntil to check that ShadowDialog.getLatestDialog() is a new dialog, different from the one recorded before the call, and that it is showing. The existing close check stays at the end of the test.